Tapping a product message whose file has not finished downloading opens the product at once, before its content is ready. The open that should happen once the download reaches READY also does not seem to fire. A tap on a pending or failed product message should only start or remember the download, and the product should then open exactly once, when it becomes READY. The same fix is needed in the sibling product message delegate.

Today the bubble's click handler retries the download when the part is ERROR_DOWNLOADING. It then calls onOpenListener whenever chatMessage.product is non-null, whatever the status. After that it stores the message id in messageIdHolder for READY_TO_DOWNLOAD, DOWNLOADING or ERROR_DOWNLOADING. So a pending product opens too early. On a later bind, when the stored id matches and the status is READY, the code calls itemView.performClick(). The existing comment admits this relies on the click reaching the bubble's handler. The listener lives on the bubble, so a click on itemView probably never reaches it, and the deferred open is lost. Only the id is cleared.

I'll make the open conditional: skip onOpenListener for the three pending or failed statuses and keep the download retry and id bookkeeping as they are. I'll point the simulated click at bubbleBackgroundImageView so it runs the real handler. Since the status is READY by then, the handler opens the product and does not store the id again. The id is then cleared, so later rebinds don't reopen it. ProductMessageDelegate gets the same status guard and a bubbleLayout.performClick(). Tests should check three things: a tap while pending does not open, the first bind at READY opens exactly once, and a further rebind does not open again.